The mix panels do not agree on where they read the shared automation and meter layer. Some take it from the app session, and others take it from a separate meters resource. The mid/side effect panel should read its automation buffer from the same mixer that the other mix panels use, so its meter and level knobs stay in sync with the rest.

In MidSideEffectPanel, the update step binds five level knobs with a plain bind call on probes 3–7 and their option controls. It then takes the AbstractLayer from app.session.automation and uses that layer's buffer for the meter, which reads from index * 10. The sibling panels (ChannelMatrixPanel, BandGroupPanel, ChannelPairPanel, StackPanel, LevelPanel, ContourPanel) are all moving to resources.mixer.automation. So this panel should switch too; otherwise its meter could sample a different buffer from the others.

I am following the siblings rather than keeping app.session, because the mixer on resources is now the single owner. The knob binding also changes from bind to bindItemWithRange, matching ChannelMatrixPanel, so the range comes from the option control. The probe indices and the index * 10 meter offset stay as they are. A test should check two things: that meterView reads from resources.mixer.automation.buffer at the right slot offset, and that each knob's range follows opts[n].control.